The stop-schedule dialog code is hard to read because of misleading or sloppy naming. The constructor parameter is spelled "activiy". The showStopSchedule parameters are named stopNamePlate and tvstopschedule, but they actually carry the arrival-time text and the schedule HTML. Local variables use field-style "m" prefixes, a vague name like caliString, and throwaway temporaries that only pass a field along. There are also redundant TextView casts on findViewById. Clean these up so the code says what it does, with no change in behaviour, so later fixes in this class are less error-prone.

This class builds and shows a dialog with a stop's arrival text and schedule. It can re-sort the schedule by a sort mode. It also opens a stop map once bus locations are fetched. Several names work against a reader. The constructor takes "activiy". showStopSchedule receives a string called stopNamePlate that goes into tvStopScheduleRealtime, so it is really the arrival-time text. The string called tvstopschedule is the schedule HTML that is stored in mSchedule and rendered into tvStopSchedule. A TextView-style name on a String is confusing.

Inside the sorting code, the local mSortSchedule looks like a field but is a local accumulator, so I'll call it sortedSchedule. caliString holds a time with font tags stripped, which may then be cut to its hour. "time" is closer to what it is. In onPostExecute, mReadStopInfoList is likewise a local and becomes stopInfoList. None of these names escape their method, so renaming is purely local.

Several temporaries add nothing. appversion is assigned from ShowEventAndMotcSourceType.mCurVersion and then immediately rebuilt with the "&appversion=" prefix. iStopSequence only copies mStopInfo.sequenceNo. routeid, stopid, sequence and pName only feed Cc.getSingleStopSchedule. tmpStopName is used once. Inlining them keeps the same evaluation order and the same values. The getters and fields are read exactly once either way, so no side effects move.

The (TextView) casts on dialogView.findViewById are redundant with the generic findViewById signature. I should confirm the project's compileSdk supports generic findViewById before dropping them. If it doesn't, the casts stay. One of those lookups also had an extra pair of parentheses, which go too.

I'm deliberately not touching behaviour here, even where the comments describe oddities. Examples are the sort mode reset to 0 on each dialog, per never resetting in mode 1, the empty-schedule check hiding the sort button, and Integer.parseInt on goBack inside the catch. Changing those would mix a behavioural change into a rename and make review harder. The public method signatures keep the same types and order, so callers are unaffected. Only parameter names change, and Java callers never see those.

For verification, the schedule dialog should look identical before and after. The realtime line shows the same arrival text and the schedule area shows the same HTML. The sort button still hides when displaySort is false or the schedule is empty. A test of the sorting should pin that mode 0 inserts a break after every four times. It should also pin that mode 1 groups five-character times by their first two characters. The frequency URL should still carry the "&appversion=" parameter with the current version.